The displayed user ID puts a dash after every place the country code appears in the number, not just after the code itself. For example, code "44" and number "4412344" show as "44-12344-". Only the first occurrence should get a dash, so the displayed number reads correctly.

Right now getMyUserDisplayId returns null when unbound and returns the number unchanged when either the number or the country code is empty. Otherwise it calls String.replace(countryCode, countryCode + "-"), which replaces every occurrence. Any number that repeats its country code digits later on gets extra dashes, including a trailing one as in "44-12344-". The doc comment even describes this as the behaviour, so the comment has to change along with the code.

I'll locate the first occurrence with indexOf and insert a single dash right after it. If the code isn't found, the number comes back unchanged, which matches what replace did in that case. I'm not using replaceFirst because it takes a regex and I'd have to quote the code.

The first occurrence isn't necessarily at the start of the number. That matches the old replace behaviour for a single match, so I'll keep it. A test should check that "44" with "4412344" gives "44-12344", that a number without the code stays unchanged, and that empty inputs pass through as they do now.